When connecting fails, for example because the line check can't be sent, the error alert can appear while a progress dialog stays open behind it. Messages sent to the screen can also show the wrong text when several are sent quickly. A failed HTTP response is never released. On Android 5.x the battery-optimisation row appears even though that exemption can only be requested from Android 6.0. After the activity is recreated, the connection dialog's updates can reach a stale instance. A failed connect should end with only its error showing, and each message should keep its own text.

Today sendHandle dismisses pDialog on whichever thread calls it, usually the connect thread or an OkHttp callback. Only after that does it post sendMessage to the UI thread. A progress dialog that has been posted to the UI thread but is not showing yet is skipped by that dismiss. It then opens after the call and stays behind the error. I want the dismiss inside the same runOnUiThread block as sendMessage. By the time it runs, any dialog posted earlier is already showing and gets closed. The same method puts the caller's Bundle into the Message as is. The callers, such as the response handler filling mBundle, probably reuse one bundle, so a later putString can change a message that has not been handled yet. Handing each Message a new Bundle(bundle) copy keeps its contents fixed.

In the response handler, the non-success branch builds the request_failed text from response.code() and never closes the response. That leaks the connection, so I close it there. The success path needs a separate look to confirm its body is consumed or closed.

The nested dialog fragment keeps a static fragment that the factory sets and that setBatteryFinish and the views rely on. When the activity is recreated, Android restores its own instance from the saved state. The static field probably still points at the old one. Assigning fragment = this in onCreate makes the live instance the one that is kept. The battery row currently shows whenever AppProxyManager.isLollipopOrAbove is true and hasIgnored() is false. The existing comment says hasIgnored is always false below 6.0, so on Lollipop the row always shows for an exemption that cannot be asked for. Checking Build.VERSION_CODES.M directly fixes that. The AppProxyManager import is then unused here.

A test should break the API host so the line check fails. It should wait for the ERROR_TYPE alert and confirm that no PROGRESS_TYPE SweetAlertDialog is still showing shortly after. A second case, where the VPN builder refuses the interface, should show service_start_failed. The service side changes with it so a failed start stops cleanly.